Several spots in the sub-tab fragment use throwaway local names that say nothing about what they hold. Examples are a single-letter `a` for animations, `cs` for a constraint set, `mIntent` for a plain local intent, and `context` for what is really a theme wrapper. That last one reads as if it were the fragment's context. The fragment's behaviour is fine, but this code is hard to follow and easy to misread when someone changes it. The goal is readable, self-describing local names in these blocks, with no change at all to what the fragment does at runtime.

In the branch that runs when `MainScreenController.searchOpen` is false, the fragment builds a `ContextThemeWrapper` from the tag stored on the top button. It uses that wrapper's theme to load the button drawable. It then clones the layout's constraints, moves `button_middle` onto the pressed guidelines, applies them, and starts a `ButtonTopRunnable`. Elsewhere the title fades in with a 400 ms alpha animation. The hide path fades the title out over 350 ms with fill-after. The last hide animation to finish sends an "anim_end" broadcast carrying type "normal". All of this works. The trouble is only the names.

The one that bothers me most is the wrapper named `context`. It sits right next to `getContext()`, so a reader could take it for the fragment's own context, or later pass it somewhere a real context is expected. I'll call it `themeWrapper`, because its only job here is to supply a theme. `cs` becomes `constraintSet`. The two animations named `a` get names for what they do, `fadeIn` and `fadeOut`. They live in separate branches, so there's no clash, and the different names also make the two durations easier to tell apart at a glance. `mIntent` carries a member-field prefix but is a local, so it becomes `intent`. That can't shadow anything meaningful inside the listener method.

I'm renaming in place instead of pulling the fade animations into a helper. The two blocks differ in duration, fill-after, and the visibility check against "NULL". A helper would need parameters for each difference and would save little. The point here is clarity with zero behavioural risk, so pure renames are the right size. The widget provider has the same habit, with `i` and `bcs` as intent names. I'll clean those up too, to `serviceIntent` and `broadcast`, so the naming style stays consistent across both places.

The edge cases are all about not changing meaning. Each renamed variable is local, and its scope must contain every use, including the `applyTo` call after the comment and the `startAnimation` calls. Inside the anonymous `AnimationListener`, `intent` must not collide with a captured variable or field of the same name. I'll check that the surrounding method has none. The string literals "anim_end", "normal", the animation id, and the drawable and guideline ids all stay exactly as they are. So do the numbers 400, 350, and 0.

There is no new behaviour to test. What matters is that existing behaviour survives. The build must compile, since a missed rename would show up as an unresolved symbol. A manual or instrumented check should confirm three things: the top button still gets its themed drawable and shifts to the pressed guidelines, the title still fades in and out, and exactly one "anim_end" broadcast with type "normal" fires after the last hide animation. If a test already covers that broadcast count, it should keep passing unchanged.